When several artillery entities compute gun parameters, they overwrite each other's jacket transform. The matrix one artillery gets back from interpolatedMatrix can reflect another artillery's latest getBarrelParams call. Each artillery should keep its own barrel and jacket transform, so that aiming and rendering stay correct when more than one is present.

Right now ArtilleryGunParams keeps globalMatrix in a companion object, so one Matrix4 is shared across every instance. getBarrelParams writes the jacket transform into it, and interpolatedMatrix returns that same object. The existing comment says it holds whichever transform the latest call of any instance wrote. With two artillery pieces, a caller can compute for A, then B computes, and A's returned reference now holds B's transform. Because the caller gets a reference and not a copy, reading it later also gives stale or foreign data.

The fix is to make globalMatrix a private instance field next to gunParams, which is already per-instance. Each entity then allocates one extra Matrix4, which is cheap. I considered copying into a caller-supplied result instead, but that changes the interface.

Even after this, the same instance still hands out a reused reference, so callers must not hold it across their own later calls. That needs a look at the call sites.

A test should build two instances with different turret state, call getBarrelParams on both, and check that the first instance's interpolatedMatrix still holds its own transform.